In the OD browse-installations popup opened from the dispatcher event editor, the stations list includes stations from centres that do not belong to the dispatcher's location. Lines and posts are already limited to the dispatcher's centres, but stations are not. An OD user should see only stations whose centre is one of their location's centres, the same way lines are filtered.

In ODBrowseDataProviderImpl the provider builds a location condition into _sql. It uses the given condition, or combines it with an existing one, and the combined condition restricts the centre to the dispatcher's centres. Then it calls InstalatieDB.OD.getAllByType(type, filter, 0, 1000). The built string is never attached to the filter, so the query for stations runs without the localization restriction. Lines and posts already respect it, so they are probably filtered along a different path. The fix is to attach the condition where it is computed: filter.addCriteria(new SqlCriteria(_sql)). I prefer this to adding a separate station-only filter because the condition is already built, and every type that goes through this branch gets the same restriction.

The test sets up a station that belongs to DEDL 111 through LPD_CE_DX but lives in centre C900, which is not a centre in CATEGORIES. It signs in as OD, opens the event editor, then opens openBrowseInstalatii with tipParent=OD, and reads browseTree. It asserts that ST-0001 is still listed and ST-0901 is not. Checking that ST-0001 still appears guards against a condition that filters out everything. The inserted LF and LPD_CE_DX rows are removed in a finally block so other tests keep their data.